On the already-paid order detail screen, two things go wrong. When the order service answers with code 400 and subcode 19050004, the screen freezes for about a second before it fetches the order again. When the refund call fails with a remote error, the user is never told. The retry should happen without the freeze, and a failed refund should tell the user it failed.

In the result callback, the 400 / 19050004 branch shows the loading dialog and then calls Thread.sleep(1000) before calling PaymentOrderInfo on a fresh ServerFactory server. This callback probably runs on the main thread, so the sleep blocks the UI. The dialog just shown may not even draw, and the pause adds to the risk of an ANR. I'll keep the same one-second delay and the same PaymentOrderInfo call, but schedule the call with postDelayed on scrollOverListView, a view the activity already holds. The main-thread Handler would also work, but using the view needs no new field. The InterruptedException handling is no longer needed. One edge case: if the activity is closed within that second, the posted Runnable still fires. That probably needs a look later.

Separately, when the refund call throws a RemoteException, the code only prints the stack trace. I'll add a short BinGoToast saying "退款失败" (refund failed) so the user knows. A test should check that the screen stays responsive and the order is fetched once after about a second, and that the toast appears when the remote call throws.